TapScreen places the tap image and its "to retry" caption at hard-coded vertical positions (270 and 310). Other screens are also hard-coded, which makes layout hard to adjust or adapt to other screen sizes. These positions should come from the shared game constants so layout can be tuned in one place.

Right now TapScreen.draw centres the tap bitmap horizontally at x 160 and vertically on a literal 270, then draws "to retry" at y 310. The same kind of magic number sits in PerfectGame, Info, CountDown, MusicSwitch and Refresh, and I'm moving those into GameConstants, which TapScreen already implements. So here I only need to swap the two vertical literals for TAP_SCREEN_TOP and TAP_SCREEN_TOP_TO_RETRY. Those names have to exist in GameConstants with values 270 and 310 so the screen looks exactly as it does today.

The x value of 160 and the "submit" text at (200, 400) stay as they are for now. Its position is tied to the Scoreloop icon, which probably needs its own look before I make it a constant. The tap image is still centred on the constant, so TAP_SCREEN_TOP marks the image's centre, not its top edge, despite the name. I'll update the comment above it so it still matches. A check should confirm the constants keep the old pixel positions, so nothing moves on screen.